On the animation settings screen, the close-delay picker and the close-mode picker overwrite each other. Picking "double tap" to close resets the auto-close delay, and picking a delay changes how taps close the charging screen. After reopening the settings screen, one of the two labels shows the wrong choice. Users expect each setting to be kept on its own, to show correctly when the screen is reopened, and to take effect on the charging animation screen together with the other.

Right now both settings are stored in one int under "check" in the "_Pref_" preferences. The style menu in AnimationMenuItemListener writes the delay index there, and the battery menu writes 0 or 1 to the same key, so whichever is picked last wins. SettingAnimationActivity reads "check" twice, once to choose the close-mode label and once to choose the fifthView delay text. ChargingAnimationActivity also reads "check" to choose between MultiClickListener and DoubleTapFinishListener, and reads it again at the end of onCreate for the auto-close delay. One key is carrying two independent settings.

The fix is to give close mode its own key, "closeMode", and leave "check" for the delay. Existing users already have delay values saved under "check", and the delay branches handle values 1, 2 and 3, so moving the delay would break those saved values. Close mode only ever holds 0 or 1, so moving it is cheaper. When "closeMode" is missing it reads as 0, which gives single tap. Whatever an existing user last picked for close mode is then probably lost until they pick it again. The battery menu writes go to "closeMode", and so does the first read in SettingAnimationActivity and ChargingAnimationActivity's listener choice. The second read in this file stays on "check", and I'll update its comment and the class doc to match.

Tests should pick a delay and then a close mode, and check that both labels survive reopening the settings screen. On the charging screen, one tap should not finish it within 31 seconds, and it should finish by about 61 seconds. The ChargingAnimationActivity test helper needs a key parameter so it can seed each key on its own.